OverlayFeature still takes and stores the old AppState holder. The rest of the app is moving to MatchProvider for this shared state, and AppState.getInstance() is being replaced at construction sites. OverlayFeature should accept the same shared holder everything else is being handed.

Today OverlayFeature declares its dataHolder field as AppState and takes an AppState in its constructor, next to the ServiceProvider and IAppDataProvider. Elsewhere the same shared holder is switching to MatchProvider, for example in WithdrawDataSource, ProfileRepository and the FeatureManager wiring. So if this class keeps the AppState signature, any caller that now passes MatchProvider.getInstance() probably no longer compiles. The smallest consistent fix is to change the import, the field type and the constructor parameter to MatchProvider, and leave the constructor body alone.

One alternative is an adapter or overloaded constructor that still takes AppState, but that only keeps the old type around longer. I still need to check every use of dataHolder inside OverlayFeature. Each method it calls must exist on MatchProvider with the same meaning. I also need to check whoever constructs OverlayFeature. A construction test with MatchProvider.getInstance() should be enough to pin down that the skip-flag logic still reads through the holder.